Rating a summary when the server can't be reached makes the details screen fail, because no rating answer comes back. Instead, the user should get a toast with the app's connection-error message, and the screen should keep working. Today a network drop during rating breaks the screen.

Right now ratingSummary runs on a background thread and calls the repository's ratingSummary for the summary. It then reads payload.isResult() right away. If the result is false, it toasts payload.getMsg(). When the server is down, the repository probably returns null instead of a payload. Then the isResult() call throws a NullPointerException and the user gets no feedback at all. I'll guard both branches. The success path runs only when payload is non-null and isResult() is true. The else branch toasts getString(R.string.connection_error) when payload is null and otherwise keeps the server message. A non-null false result still shows the server's text. I prefer this to catching exceptions in the repository, since the null return already signals the failure. The doc comment needs updating to mention the connection-error case.

For the test, I'll open a second details activity for another id and stop the mock server. Then I set a rating, confirm the dialog, and finish the background work. The test asserts that the latest toast equals "Erro de conexão", which pins the string resource's text.